In the company info list, a row for a company with no name or no logo can still show the name or logo of whichever company last used that recycled row. Rows whose data lacks a name or a logo should show them blank instead, so the list never attributes wrong details.

In onBindViewHolder of CompanyInfoItemDelegate, tvCompanyName is set only when customerName is non-empty, and Glide loads into ivCompany only when customerLogo is non-empty. Nothing writes to those views in the other case. When the RecyclerView rebinds a holder for an item with a blank name or logo, the old text and image stay. The comment even says so. The fix is to make each branch total. An empty name sets the text to "". An empty logo calls Glide.with(ivCompany).clear(ivCompany), so a pending request from the earlier bind cannot finish late and paint the old logo, and then it sets the drawable to null. Only nulling the drawable would leave that race open. Using a placeholder is possible, but blank matches what "absent" means today.

The rest of the bind, such as the count line that hides on null, already handles both cases and stays as it is. I'll update the comment to say the fields are cleared. A test should bind one holder first with a full item and then with one whose name and logo are empty, and check that the text is empty and the image drawable is null.